The visit plan list has two bugs. First, when the type badge is enabled, a plan whose DataType is null crashes the list while it binds the row. Second, when the list is opened from the period view, tapping a row changes the displayed plan itself. Each tap appends a marker and a timestamp to that row's user id and resets its save date, so repeated taps keep growing the id. The list should survive a missing DataType. Tapping a row should hand the visit-task screen a prepared plan while leaving the row's own data untouched.

In the bind method, when mCanShowDataType is true, the badge text and colors are chosen by calling data.getDataType().equals("0") and then .equals("1"). A null DataType throws at the first comparison and brings down the adapter. In the click handler for llItem, the period branch assigns planBean = data, so it holds the list's own bean, not a copy. It then calls setFUserId with the old id plus "tsfa_VisitPlan----" plus a timestamp, and setSaveDate with today. Those writes land on the object the adapter keeps showing. A second tap builds on the already-suffixed id, and anything else that reads that bean later sees the altered values.

For the null problem, the least invasive fix is to flip the comparisons to "0".equals(...) and "1".equals(...). A null then matches neither branch, and the badge falls through to whatever follows, just as any other unknown value does today. I am not adding a default here. Values other than "0" and "1", and now null, still leave the recycled badge text and colors as they were. That is existing behavior, and I only reword the comment so it no longer claims null throws.

For the mutation, the plan passed to CarVisitTaskActivity must be a separate object. VisitPlanBean does not obviously offer a copy constructor or clone. Writing a field-by-field copy by hand would be fragile as the bean grows. The project already has GsonUtils, so a JSON round trip with GsonUtils.toBean(GsonUtils.toJson(data), VisitPlanBean.class) gives a deep copy with no new code. This probably relies on the bean serializing cleanly through Gson. It is already handed across via the intent, so it is likely a plain data class, but transient or non-serializable fields are worth a glance. The new id should still be built from data.getFUserId(), which stays the original because data is no longer touched. The non-period branch is unchanged, and no other file needs edits beyond the GsonUtils import.

Tests should check several things. A bean with a null DataType binds without crashing while the badge is shown. "0" and "1" still give 计划 and 临时 with their colors. Tapping a row twice from the period view leaves the row's FUserId and SaveDate unchanged. The bean in the intent carries the original id plus the marker and timestamp, and today's save date.